The text label on ButtonWithLoading ignores the button's onContainerColor. Only the vector icon uses it, so the label can clash with or blend into a custom container colour. The label should follow onContainerColor just as the vector icon already does, so text stays readable.

ButtonWithLoading builds its colours with ButtonDefaults.buttonColors and passes only containerColor. Content inside the button therefore gets the default content colour. The vector Icon is explicitly tinted with onContainerColor, but the label is not, so a caller's onContainerColor reaches the icon and not the text. The comment inside the Row even says that only the vector icon gets onContainerColor.

The fix is to pass onContainerColor as contentColor in buttonColors. That sets the local content colour for everything in the button slot, including the label, without threading a colour into each Text. The image icon probably keeps its own colours, since an Image does not read the content colour. I'll rewrite the comment to say the label and vector icon take onContainerColor while the image does not. The disabled colours stay as they are. I'd check that the loading indicator and any Text with an explicit colour still look right. A test should show that the label's colour equals onContainerColor for a non-default value.